The class that keeps the screen on while the device moves is hard to read. It passes a bare integer to the window's flag calls, so the reader can't tell which flag is meant. It also has a redundant cast and an oddly named loop counter in the variation check, and the sample buffer is built through reflection. The code should say what it means, with the same behaviour as today.

Today setScreenKeptOn calls window.addFlags(128) and window.clearFlags(128). That value is the keep-screen-on window flag, but only someone who knows the constant would recognise it. I want to refer to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON by name, so the class needs an import of android.view.WindowManager. The constant resolves to the same int, so the window gets exactly the same flag. In onSensorChanged the average is computed as total divided by a float cast of buffer.bufferSize. Since total is already a float, the cast adds nothing, and I can drop it without changing the result. The second loop uses i2 as its counter even though the first loop's i has gone out of scope, so I can rename it to i. The max-deviation logic and highestVariation stay as they are.

In the buffer class, samples is made with Array.newInstance(Float.TYPE, ...) and then cast to float[][]. A plain new float[sampleBufSize][numAxes] gives the same zero-filled rectangular array, so the java.lang.reflect.Array import can go. The argument checks before it stay. None of this should change behaviour. A test could check that the flag toggles on and off with screenKeptOn. Another could check that the variation over a known set of samples, like the 1.0 and 1.3 example in the comment, still comes out at 0.15.